The IAtc, IFarmaco and IStruttura interfaces should give callers a read-only view of the codifica, drug and facility data, with no setters. The concrete Atc, Farmaco and StrutturaSpecialistica classes must still compile and stay settable for marshalling and for code that builds them directly.

Each setter in Atc, such as setCodice, setDescrizione, setGenere, setDataInizio and setDataFine, is marked @Override. The same holds for the setters in Farmaco and StrutturaSpecialistica. That marking only works while the matching interface declares the setter. Once the setter declarations leave IAtc, IFarmaco and IStruttura, every one of those annotations becomes a compile error. So I drop the annotation and keep the methods public. I am not deleting the setters: code that builds these objects, and probably the binding layer too, still calls them on the concrete type. Keeping the setters in the interface would defeat the read-only goal.

The setter bodies stay as they are. Dates and Codifica references are still stored as given, and a null still leaves the element out when marshalled. The getters keep their @Override, and the interface side still needs a look to confirm it now declares only getters.

A test should check two things. First, the interfaces expose no set methods, which reflection can confirm. Second, calling the concrete setters and then marshalling still produces the expected elements.